The search query listener refers to the search page's concrete class by name, even though all it needs is the activity's search page. That ties it to where that class lives. It should work no matter how that type is named or packaged, and search must behave as it does now.

Today onQueryTextChange copies activity.searchShatter into a local variable declared as SearchPasswordShatter. It calls refreshLayout.setRefreshing(true) on it, then passes it with the query to a new SearchRunnable on AppCache.instance.executor, and returns false. The explicit type and its import are the only reason this file depends on that class. Since other files are changing around it, I want this listener not to care. Reading activity.searchShatter directly removes the import. It also removes the local variable.

The two reads of the field happen one after the other in the same callback. The activity probably doesn't reassign searchShatter in between, so the spinner and the runnable get the same object, as before. If the field were null, it would fail the same way as now. I still need to check that SearchRunnable's constructor accepts whatever type searchShatter ends up having. A test should check that typing a query turns on refreshing and submits exactly one SearchRunnable carrying that search page and the query text.